The alarm list class is written against types and methods whose names say nothing (single-letter calls like a(), b(i), a(i)), which makes the sorted-list batching and the custom iterator very hard to follow or safely change. It should be expressed in terms of the standard support-library sorted list and Kotlin iterator APIs with meaningful names, while behaving exactly as it does today.

Right now AlarmList extends an opaque sorted-list base with an equally opaque callback type. In replaceItems it opens a batch with a(), walks the indices backwards, fetches each item with b(i), and removes it with a(i) when no new item matches via callback.a. It then adds everything with a(newItems) and closes the batch with b(). The overloads of a differ only by argument, so a reader has to guess which call does what. These map onto SortedList's beginBatchedUpdates, get, removeItemAt, addAll and endBatchedUpdates, with the callback comparison being areItemsTheSame. The iterator's a/a(x)/b map onto AbstractIterator's computeNext, setNext and done. I will keep the inheritance from the sorted list instead of wrapping it, so the Collection implementation and the adapter callback wiring stay as they are. I will add the SortedList import.

Renaming the base type means every caller that uses the short names has to move too. AlarmsPresenter probably needs that, and other users still need a look. The backward loop and the index increment on every computeNext call should stay untouched. A test should check three things. replaceItems drops items with no counterpart, keeps matching ones and adds new ones. Iteration yields every item in order and then stops.